The FindMate error type and its error-code enum carry opaque names (c_2, a_2), so code that branches on FindMate errors is hard to read and review. The wanted outcome is meaningful names for these types, with every reference updated and behaviour unchanged.

In the tag manager's FindMateException handler, the result of getFmError().a() is compared against com.cyletro.findmate.c_2.a_2.INVALID_BT_ADDRESS and IDENTIFICATION_FAILED. The first removes the tag from the in-memory collection only. The second marks a found tag as PAIRED_TO_OTHER_PHONE. The reconnect view model compares against the same constant, and the whole FindMateException hierarchy stores and returns a c_2. Nothing in those names tells a reader that c_2 is a command result or that a_2 is its error-code enum. I am renaming the type to CommandResult, with the nested enum as ErrorCode2, instead of adding wrapper types or local aliases. A straight rename keeps a single type throughout and adds no conversion layer.

This is purely a naming change. The comparisons keep the same constants, and a() stays as it is, although that accessor name is still unclear and probably deserves its own rename later. Every import, constructor signature, field and javadoc link in the exception subclasses has to follow the rename, and so do any other users of c_2, which I still need to check. Existing tests should confirm two things: an INVALID_BT_ADDRESS error still removes the tag from the collection, and IDENTIFICATION_FAILED still leads to PAIRED_TO_OTHER_PHONE.